Android often keeps the process alive when the game's last screen closes, and the SDK singleton stays with it. When the player opens the game again, the new screen should behave like a first start: the splash logo shows for three seconds, then init runs again. Today a reopened game does not reliably do this, and the old screen's background work can get in the way. Each opening should give one clean splash-then-init sequence.

The splash test only covers a single opening. It builds the game activity, calls welcome with a landscape orientation, checks the logo, and asserts that no app/upgrade request goes out at 2900 ms. After 200 ms more the splash finishes, the game resumes and config is fetched. In the SDK, welcome starts WelcomeActivity when the splash is enabled, but it probably never clears the "splash destroyed" state left by the earlier splash. On a second opening, init may then skip the wait. There is a similar issue in init: isNeedRun is probably turned off when the game exits and never set back on. The static request and heartbeat threads from the first screen can also keep running next to the new ones. So welcome should reset the splash flag before it starts the splash activity, init should set isNeedRun again, and each loop should stop once a newer thread has taken its place.

For this test, I move the single opening into a helper. The test runs it, destroys the activity while the process and SDK stay, and runs it again. The upgrade counter does not restart from zero, so the helper records the app/upgrade count first. It asserts the count is unchanged while the splash shows, then waits until the count has grown and a config model exists. The meta-data and loadConfig setup stay outside the helper and run once, as they would in a kept process. The duplicate-heartbeat and role-report cases belong in a separate test.